The station-list fragments use inconsistent and unclear local names. The native ad view field is called adView_1, even though each fragment holds only one. In the top-hits fragment, the performSearch parameter is named mSearchString, which uses the member-field prefix for a plain parameter. Sibling fragments have similar oddities. I want these names cleaned up so the fragments read consistently and a reader is not misled about scope or count. Behaviour must not change: the same ad view is passed to the adapter and destroyed on teardown, and search filters exactly as before.

In this fragment the NativeAppInstallAdView field is named adView_1. That name is referenced in three places where a SCTopStationsAdapterNew is built: once in the view setup path and twice in the data-loaded paths, each guarded by mAdapter == null. It is referenced once more in teardown, where it is null-checked and destroyed. The "_1" suffix suggests there are several ad views, but there is only one field. performSearch takes a parameter called mSearchString. The "m" prefix marks member fields elsewhere in this class (mDataList, mAdapter, mShoutcastTempList), so naming a parameter that way suggests it is a field.

I'll rename the field to adView and the parameter to searchText. Leaving the field and only adding comments would keep the misleading name at every call site. Merging the three near-identical adapter constructions into one helper might be worthwhile, but that is a structural change and out of scope for a naming pass. The order and conditions around the constructions stay as they are, and performSearch keeps its guards on mAdapter, mDataList and a non-empty mShoutcastTempList, then animates and scrolls to position 0.

The sibling fragments get the same treatment. SCGenreStationsFragment and SCGenreFragment rename adView_1 the same way. In SCGenreStationsFragment, getInstance's _genre becomes genre; it shadows the static field, but setGenre receives it, so that is fine. Its theme tinting drops the intermediate resAttr and resolves R.attr.colorPrimary directly. The onComplete parameter becomes model. UberCategoryFragment renames recycleView to recyclerView and gives a couple of locals clearer names. Every reference has to move in the same step or the build breaks. The compiler catches any missed field reference, but any reflection or string-based lookup probably still needs a look.

There is little to test at runtime. The main thing to pin down is that the adapter still receives the same ad view instance, which is still null at construction unless something assigns it elsewhere, and that teardown destroys it only when it is non-null. A search on loaded data should return the same filtered list and scroll to the top as before. A build plus a quick manual pass over search and refresh should be enough.